The login screen's view model has fallen out of step with the types and helpers it calls. The UI state fields, the navigation events for third-party sign-in and verification, the privacy-message and country-list use cases, and the validation helper now use different argument and property names from the ones the view model passes, so the login flow no longer builds. The view model should be brought back in line so the login screen compiles and behaves exactly as before: the same flags raised on 429 and 403, the same values carried into the verification step, and the same third-party navigation data.

Right now the view model builds its initial `LoginScreenUIState` with `privacyMessage` from `privacyMessageUseCase.invoke(onClickPrivacy = ...)` and a `wechatInstalled` flag. The 429 and 403 branches flip `showFrequentOperation` and `showAttemptsReachLimit`, and `resetFrequentOperation` and `dismissAttemptsLimitError` clear them. It sends `ViewState.NavigateThirdParty` with `thirdPartyId` and `thirdPartyName`, and it sends `ViewState.NeedVerify` with `identity`, `verified` and `requireReCaptcha`. The validation call and `fetchAllCountriesUseCase.invoke(type = ...)` use the same older naming. The declarations these calls target probably use different names by now, because the activity already reads `identifier`, `showFrequentOperation` and `requireRecaptcha` when it handles the verify event. That leaves the view model as the part that still uses the old names.

The fix is to rename the arguments at each call site and leave the values alone. The UI state fields become `isWechatInstalled`, `isShowFrequentOperation` and `isShowAttemptsReachLimit`. The privacy use case takes `onClickUrl`, and the country use case takes `flowType`. The validation helper and `NeedVerify` both take `requireRecaptcha`. `NavigateThirdParty` takes `identifier` and `credential`. I could add compatibility aliases on the declarations, but that would keep two names alive for every concept. The naming already exists on the other side, so changing the view model is simpler.

The event payloads need the most care. In `NavigateThirdParty` the old labels were wrong: `identifier` went into `thirdPartyId` and `credential` into `thirdPartyName`. With the new names each value sits in the slot named after it, and the order stays the same. In `NeedVerify`, the flag that was called `verified` becomes `showFrequentOperation`. I am not flipping any values. The branch near the direct login response keeps sending true, and the branch after `validationResponse` succeeds keeps sending false. Changing the meaning is a separate question, and this work should not touch it. The response object's own `requireReCaptcha` property keeps its spelling, because only the parameter name on the receiving side changes.

Other places move along with this. The activity is being updated at the same time to pass `onboardFlowType` and the tracker's `page` and `trackingEvent` names, and to call `User.setCurrentUser(null)`. Any other caller of the renamed UI state fields still needs a check, most likely the login composables that read `wechatInstalled` and the two dialog flags. Tests or previews that build `LoginScreenUIState` or the view states by name will also need the new names.

A test should pin the observable behaviour that these renames could quietly break. A 429 response should set `isShowFrequentOperation`, and `resetFrequentOperation` should clear it. A 403 response should set `isShowAttemptsReachLimit`, and `dismissAttemptsLimitError` should clear it. The `NeedVerify` event should carry the step token, the identifier, true or false for `showFrequentOperation` on the two paths as today, and the response's recaptcha requirement. `NavigateThirdParty` should deliver the identifier and the credential in their matching fields, along with the step token. The country fetch should still pass `AppFlowType.SIGN_IN`.